The test sources spell several types out by their fully qualified names inline. In the maid excavating test these are the NeoForge item stack handler, the Minecraft Item class and Direction, and some imports in that file are no longer used, Block among them. This makes the tests noisy and harder to read. It is also inconsistent with the rest of the file, which imports what it uses. The test files should be tidied so that every type used is imported once at the top and referred to by its simple name, and unused imports are dropped. No test behaviour should change.

The maid excavating test currently mixes styles. Its imports list covers most Minecraft types, but the cast used to fill the maid's inventory spells out net.neoforged.neoforge.items.ItemStackHandler in full. That happens twice: once in the maid helper and once when the third maid gets a second stack in slot 1. The count helper takes a parameter typed as net.minecraft.world.item.Item, and the loop that surrounds the buried ore with stone iterates net.minecraft.core.Direction.values() with full names. Meanwhile the file imports net.minecraft.world.level.block.Block, which I don't see referenced anywhere, so it is probably just stale.

The fix is a pure readability cleanup. I add imports for Direction, Item and ItemStackHandler, swap the inline qualified names for the simple ones, and drop the Block import. I considered leaving the handler cast fully qualified, to flag that it is the NeoForge-specific implementation rather than a vanilla type. But the rest of the file freely imports mod classes, so a plain import is more consistent. I also keep the cast itself rather than looking for a different setter. Changing how the inventory is populated would be a behavioural change, and it is outside the scope of this tidy-up.

The edge cases are name clashes. Item, Direction and ItemStackHandler need to be unambiguous within this file once imported. Nothing else imported here shares those simple names, and Items remains a separate class from Item. Removing Block is only safe if no code in the file still uses it. The compiler will confirm that, because a stray reference would fail to build.

The same pass applies across the other test sources, which carry the same pattern. Pattern, Matrix4fc, CreativeModeTab, Comparator, MinecraftServer, Dist, MobSpawnType, EntityType and NaturalSpawner are all written inline somewhere and should become imports. Unused imports such as ModBlocks, Registries and ResourceLocation should go where they are no longer referenced. I'll keep the import ordering consistent with the existing groups: java, then net.minecraft and neoforged, then org.

Since nothing functional changes in this file, the existing tests are the pin. They should compile without warnings about unused imports and pass exactly as before. That covers the inventory-based TNT counts, the thrown-target assertion of BlockPos(46, 64, 9) for the third maid, and the buried ore surrounded by stone on all six sides. I won't add new assertions here, since the point is to leave behaviour untouched.